The comments screen needs to work again with the list view model it is built on. That view model now exposes its loading state, errors and reload action differently from what the screen expects. The screen should still show the loading and refresh indicators, show the empty or error view when loading fails, and retry from that view, so users can read and reload comments.

Inside the scaffold body, CommentsScreen collects `loading`, `refreshing` and `error` from the view model. It passes the error straight to the list as `errorState` and wires `onReload` to `viewModel::reload`. Those members probably no longer match the shared list view model: the gallery view model now reads `dataFlow` where it read `items`, which suggests the base class was reworked. I switch the screen to `loadingFlow`, `errorFlow` and `reloadItems`. The list loads its first page and a refresh through one flag, so there is no separate refresh flow to read. I collect `loadingFlow` again for `isRefreshing` and leave a comment saying so, instead of making up a second state in the screen.

One edge case comes from sharing the flag: during a refresh, `isLoading` and `isRefreshing` are both true. I still need to check that the list does not show a full-screen loader and a pull-to-refresh spinner at the same time. The error flow's type probably differs from what the empty view takes, so I map it with `toEmptyViewError()` from the empty-state package. That also means checking how it handles a null (no error) value. The ad banner setup stays as it is. A test should confirm three things: a failed load shows the error view, tapping retry calls `reloadItems`, and the loading flag drives both indicators.